The group-avatar click handler in the conversation settings screen builds its menu entries in a raw, untyped list with the generic name arrayList. The compiler cannot check what goes into it, and readers have to infer its purpose. Related conversation code has the same problem: raw lists need casts at the point of use. The list should carry its element type and a descriptive name, so the code is clearer and type-checked. The menu's behaviour, including entry order and the conditions for each entry, must not change.

Today the click listener declares `List arrayList = new ArrayList()` as a raw type. It adds MenuAction entries: larger image (2) if enterprise or normal icon is non-empty, update (3) always, remove (1) again under the icon check. All of this happens only when `canEdit` holds, meaning the user is owner or the conversation isn't owner-only modifiable. The list then goes to `menuAdapter.setActions`, and its size decides whether the ActionSheet builder is set up. Nothing is wrong at runtime. The problem is that the raw type hides what the list holds and would accept anything, and the name says nothing.

I'll declare it as `List<MenuAction> actions = new ArrayList<>()` and rename every use: the three adds, the `setActions` call and the `size() > 0` check. Keeping the rename local to this method avoids touching the adapter. I'm not adding a helper or restructuring the duplicated icon-empty condition, because that would mix a behaviour-neutral cleanup with logic changes. It still needs a look whether `MessageActionAdapter.setActions` accepts a typed list cleanly. If its parameter is raw or `List<MenuAction>`, either compiles.

Alongside this, similar cleanups go into the group conversation fragment. `GroupConversationFragment$6$1` gets a `List<Conversation>` field and constructor parameter, so the cast in its loop goes away. `GroupConversationFragment$2` drops the `(String)` cast on `mConversationMap.get("title")`, which compiles only if that map is typed with String values. Existing tests should pass unchanged. A test could check that an editor with an icon gets actions 2, 3, 1 in that order, an editor without one gets only 3, and a non-editor gets an empty list.